The image gallery and the single-image viewer each use a different zoom/gesture helper. One is an in-house `ZoomAttacher`. The other has unclear short names such as `c_2`, `a()` and `g()`. Both screens should use one maintained pinch-zoom library with readable method names. That makes zoom, tap-to-close and cleanup behave the same way and easier to maintain.

In the gallery pager adapter, each page's photo view gets a `ZoomAttacher`. It is stored as the view's tag. When a page is destroyed, the adapter reads the tag back, casts it, and calls `cleanup()`. The existing comment says a pending GalleryShowTask then finds a null tag and skips the view. The image activity drives its zoom through a `c_2` attacher. It reads the scale via `g()`, and `ImageTapListener` implements `c.a.a.a.i`. I want to standardise on `uk.co.senab.photoview.PhotoViewAttacher`. It offers `cleanup()`, `getScale()`, `setOnViewTapListener` and `OnViewTapListener.onViewTap(View, float, float)`.

In this adapter the change is only a type swap in the import, the tag cast and the constructor. The cleanup call keeps its name, so the tag-clearing behaviour the comment depends on should still hold, though I should confirm the new library's `cleanup()` fits that. `GalleryLoadTask` must take the new type in its field and constructor. The build must now include the photoview dependency. A test should check that destroying a page whose load task is still pending does not touch a cleaned-up view. It should also check that tapping an image at scale 1.0 closes the activity, and that tapping a zoomed image does not.